In the call-detail screens, the field holding the maximum single call duration read from the CMAXCALL column is named mCallTotalMins. That name suggests a total in minutes, but the value is the longest call, and duration fields here hold seconds. Rename it so readers stop misreading it.

In CallerInfoCallDetails the field mCallTotalMins is filled by parsing the CMAXCALL column. A null or empty string is skipped, and parse failures are swallowed. Elsewhere the same-named field is kept as the largest CMAXCALL and shown as the longest call, so the name is wrong twice: it is not a total, and not minutes. The fix is purely a rename to mLongestCall. It changes no behaviour, so the parsing guard and the empty catch stay exactly as they are. I am not adding a "Seconds" suffix, because the sibling fields mCallIncomingMins and mCallOutGoingMins keep their names for now.

Because the same field exists in the other activities, I rename it in each of them together, including the reset to zero in CallLogStaticsPhone. In those files I also rename returnDateString to durationString, since it formats seconds. I still need to search for any remaining reads of mCallTotalMins in this class so it compiles. No test is needed beyond confirming the displayed longest call stays the same.